During WeChat login in LoginActivity, some failure paths leave the progress dialog spinning forever and tell the user nothing. When the server answers with an unexpected code, or when JSON parsing fails, the dialog should close and the user should see an error message, so they can retry instead of being stuck.

The WeChat login flow shows newProgressDialog and then chains two network calls. The first fetches access_token and openid, then calls getUserMesg. The second, inside getUserMesg, checks the response code. For the recognised codes it logs in or opens BindAccountActivity. Any other code falls through with no branch, so the dialog stays up. Both JSONException catches also only log through LogUtils.e, so a bad payload leaves the user facing an endless spinner with no feedback.

I'll close the hole at each of these three points. The response handler gets an else branch that dismisses the dialog and passes the server's code and description to ReturnCodeUtils.show, which is the helper used for server errors. Each catch gets a TubeToast with a localized message and a dismiss: wx_login_error_try_again for the token stage and wx_login_failed_try_again for the user-info stage. Those string resources probably need adding if they don't exist. I still need to check whether the network failure callbacks already dismiss the dialog. A test should feed an unknown response code and malformed JSON, then assert that the dialog is gone and a message is shown.